On the postpaid (bill pay) recharge screen, tapping the phone-book button and picking a contact leaves the number field empty, although the prepaid screen fills it in. Picking a contact there should put the contact's 10-digit number in the field. Separately, typing a lone "." as the amount makes the recharge and electricity forms crash instead of showing the usual amount error.

PostpaidRechargeFragment already launches a contact pick on request code 1, but it never handles the result, so nothing comes back into editNumber. I plan to handle the result the way the prepaid screen does. I query the returned data URI and read the Phone.NUMBER column. I strip brackets, dashes, spaces and '+', then keep the last 10 digits. A result that is not RESULT_OK, or a cursor with no row, leaves the field as it is. For the amount, RechargePresenter.validateAmount calls Double.parseDouble on text that validateRechargeInput only checks for blankness, so "." throws NumberFormatException. I catch it there, call edtAmountError and return. I don't add a separate numeric check. ElectricityPresenterImpl parses before its checks run, so I leave the amount null on failure and let the positive-amount check report it. That keeps the consumer and mobile errors first, in their existing order.

In RechargeTest I register a Contacts provider and tap phnBook on the postpaid form. I feed back a data URI, then assert "9876543210" lands in editNumber. I also add a "." amount case that expects "Please enter valid amount". The electricity test gets the same "." case with "Please enter amount".